Tidy up HomePageFragment. Its view setup stores each home-page item (personal info, activity, moment) in a single-use local before adding it to the item list. showGameTabs also copies the literal true into a local flag and then assigns that flag to its result. This indirection makes two simple code paths harder to read. The wanted outcome is clearer code with exactly the same behaviour and item order.

During setup the fragment clears itemList and then adds a PersonalInfoItem, an ActivityItem and a MomentItem, each built with this. Each one is first put in a final local that is used only once, and after the three adds comes refreshData. In showGameTabs, a final boolean b is set to true at the top, and the only use of it in the method is the assignment built = b inside the branch that builds the game tabs. None of these locals carries any meaning, so I want to inline them. The items get constructed and added directly in the same order, and built gets the literal true. The constructors and the adapter get the same arguments in the same sequence, so nothing at runtime should change.

There are no edge cases beyond keeping the order. The list order probably drives how the adapter lays out the items, so PersonalInfoItem has to stay first, then ActivityItem, then MomentItem. I also need to confirm b is not referenced anywhere else in showGameTabs before I delete it. Nothing outside this file needs to change. A test should check that itemList holds exactly those three item types in that order after setup, and that showGameTabs still returns true when the tabs are built.